When the login screen saves its state, for example on rotation or process death, the password the user typed is written into the saved state along with the email and error messages. The password should not be kept there. After restore, the password field should come back empty, while the email and error messages are still restored.

Right now `onSaveInstanceState` copies four values from `binding.viewModel` into the bundle: the email from `holder.login.input`, the password from `holder.password.input`, and the two error strings. That means the typed password is stored in the saved state like any other field, which is not what we want for this input. The simplest fix is to stop reading the password input and store null under the same password key. I could drop that `putString` entirely, since `getString` on a missing key also returns null. Keeping the key with a null value fits the comment, though: it says entries are stored as null when the view model isn't bound, so the restore path probably already copes with a null password.

I still need to check that the restore code doesn't treat a null password as an error or overwrite a field with something odd. The password error text stays saved, so a validation message can come back next to an empty field. That looks acceptable, but it needs a look. A test should save state with a filled password and check that the password key holds null while email and both errors keep their values. After recreation, the password field should be empty and the email restored.